Callers across the app keep downcasting: fragments and activities typed on RaiConnectivityManager still cast getConnectivityManager() back to RaiConnectivityManager, and the related-content screen casts the first section of each response to a concrete section class before building its adapter. These casts are noise and hide type errors until runtime. The code should get correctly typed values directly, with behaviour unchanged.

In the related-content fragment, both response handlers take response.getSections().get(0) and cast it before handing it to BaseServiceLinkAdapter. One handler casts to SectionCWiseModel and the other to ThinkAnalyticsRelatedResponse.TASections. The casts exist only because the declared element type is too loose for the constructor. Elsewhere, classes already parameterised on RaiConnectivityManager still cast getConnectivityManager() the same way. With the element and manager types carried through generics, I can drop these casts at the call sites and let the compiler check what was only checked at runtime before. That is better than keeping the casts and adding more guards around them.

I need to confirm that each response's getSections() now returns a list whose element type matches what BaseServiceLinkAdapter expects, and that the diamond still infers correctly for both the CWise and ThinkAnalytics paths. The comment above the first handler says a ClassCastException is caught and logged. Without the cast, that comment and its catch probably need another look. A test should check that both related paths still build an adapter from the first section and hide the view when it has no items.